Two things go wrong at startup. The Facebook crash reporter is never registered as the app's crash report, so crashes go unreported. When several resource archives are unzipped, each file's byte count carries over from the previous file. Both should behave correctly on launch.

Right now MainActivity's afterUnityCreate override logs and then goes straight on to GoogleAdTrack.Init and GoogleIAB.Init. It never calls the base class, so ZendaZoBaseActivity's own afterUnityCreate setup probably never runs. That setup likely includes storing the crash reporter in AndroidUtil.crashReport. I'll call super.afterUnityCreate first and pass a new FacebookCrashReport instead of the incoming crashReport argument, because this host wants the Facebook reporter. Calling super before the Google inits keeps the base setup ahead of anything that might report a failure. The new launch test checks that AndroidUtil.crashReport is a MainActivity.FacebookCrashReport once the activity has started. That is the key thing to pin down.

In the unzip loop, bytesum is declared outside the per-file try block and never reset. The second and later archives therefore start counting from the previous file's total. Resetting it to 0 just before opening each FileInputStream fixes that. Whatever reads bytesum probably compares it against that file's size, which is the stream's available() at the start, so the count has to be per file. A test with two archives should confirm the count restarts for the second one.